Equation calculators that a user builds are not on the dashboard after the app restarts. When one is added, it lands just before the last catalogue entry instead of under a heading of its own. Picking a calculator in the separate calculator menu screen only closes that screen; the dashboard never opens the pick. Renaming a calculator changes its screen title, but the list and search still show the old name. All of this should work: saved calculators listed after the catalogue under their own heading, picks opened on return, and renames shown everywhere.

Today `onCreate` in `DashBoardActivity` calls `initCalcItems` and builds only the fixed catalogue. Nothing reads the user's saved equation groups back, so a calculator made in an earlier session is gone from the menu until it is recreated. `DashBoardManager.addMenuItem` also has a placement problem. It puts each new item at `size() - 1`, just before the last entry, so a user calculator ends up among catalogue items with no category of its own. I want `onCreate` to load the groups from `DataManager.getInstance().loadGroups()` after `initCalcItems` and pass each one to `addMenuItem`. `addMenuItem` will then append at the end. That keeps the catalogue order intact and puts the user's calculators after it.

To give those items a heading, I am adding `CATEGORY_EQUATION_ID` as 16, the next number after `CATEGORY_SIZE_ID`. `addMenuItem` will build the item with that id, the `img_category_equation` icon and a category string. It will also use the engine's name as both label-side title and icon path. The engine accessor it calls becomes `getKey()`, and `CalcEngine` is now imported from the `calc.model` package in both files. An empty result from `loadGroups` just adds nothing, and `addMenuItem` already skips a null engine.

For the menu activity, the else branch in `DashBoardMenuFragment.handleItemClick` finishes the activity and drops the chosen fragment. I could start `DashBoardActivity` again with extras, but a fragment instance cannot travel in an intent. A second launch would also stack another dashboard. Instead I will park the pick in the manager with `setPickedItem` before finishing. The fragment stores the tag as label, the menu activity's title as icon path, and the fragment as slide config. `DashBoardActivity.onResume` then calls `takePickedItem`, sets the title from `getIconPath()`, and calls `replaceFragment` with the slide config and label. `takePickedItem` clears the field, so a later resume, for example after rotation or returning from another screen, does not reopen the same calculator. On the first resume after `onCreate` there is normally nothing waiting, and the null check covers that. This also covers the first-start path, where `onCreate` itself launches `DashBoardMenuActivity`: whatever the user picks there opens once they come back.

The rename handler currently writes only `setIconPath`. The list and search read the title and tag, so it will also call `setTitle` and `setTag` with the new name before broadcasting the update.

Other parts move in the same change set, and this file has to follow them. `ShareHelper` now comes from `common.support`. The BMI item uses `DashBoardTipCallback` in place of `BmiCallback`. The `AppSettings` members this file calls are renamed: `isFirstStart`/`markNotFirstStart` for the start-menu flag, `shouldShowShareDialog`/`incrementShareDialogCount` in `shareIfNeeded`, and the `CALC_*_KEY` constants for the item URLs. Each key has to map to the same calculator it did before. That is worth a careful look for `CALC_SPORT_RASA_KEY` on the basal item, whose name is unclear. I also still need to check that the other callers of these `AppSettings` members compile against the new names.

A test should cover several cases. Starting with two saved groups should leave them as the last two menu items, in load order, under category 16. Picking a calculator in the menu activity and resuming should show its fragment under the menu activity's title, and a second resume should show nothing new. Renaming a calculator should make search match the new name and no longer match the old one.